When a load of the next page of comments fails, with a network error or a server error, the page counter does not step back. A later pull-up then skips that page and its reviews never appear. A failed pull-up should retry the same page.

In CommentsLoadCallback, the failure branches for state -2 and the network-exception branch decide whether to undo the pageNo++ from onPullUpToRefresh. They decide this by comparing refreshListView.getMode() to PULL_FROM_END. But getMode() returns the configured mode of the list. The list is probably set to allow both directions, so that value never equals PULL_FROM_END. As a result, pageNo-- never runs and the failed page is lost. The thing that actually tells us which gesture started this load is getCurrentMode(), so I compare that instead. The alternative of tracking direction myself in a separate field would duplicate state the widget already holds.

GoodsListCallback has the same check against refreshLayout and needs the same fix. A test should pin down that after a failed pull-up, the next pull-up requests the same page and not the one after it. It should also show that a pull-down failure leaves pageNo alone.